The Settings event model is hard to read and maintain. Its fields carry a terse annotation, c_2, from the d.h.f.y package, and its custom Java serialization calls one-letter methods, j and s, on the shared Gson instance. It should use Gson's standard, self-describing annotation and method names, like the other event and model classes touched alongside it. The JSON keys, and the way the object survives Java serialization, must stay exactly as they are.

Settings maps the websocket "settings" payload onto public fields: channels, domain, mailer, online, operators, settings, trial and website. Each field carries c_2 with its JSON key. readObject parses the UTF string from the stream with GsonProvider.getGson().j(...), then sets eventName to EVENT_NAME and copies the fields over. writeObject writes getGson().s(this) through writeUTF. I'll switch the import to com.google.gson.annotations.SerializedName and the calls to fromJson and toJson. I'll keep every key string identical, so the wire format and any cached JSON under CACHE_KEY still match. Swapping call names while leaving the mechanism alone seems better than rewriting serialization here. That means the writeUTF limit of 65535 encoded bytes, already noted in the comments, stays as it is.

The same cleanup is happening in SessionJoined, Message and JsonModel, so this file should follow that pattern. Message reads the website settings through the field named settings, which is how Settings declares it, so nothing there needs renaming on my side. Other callers of Settings probably need a quick check too. A test should round-trip a Settings instance through ObjectOutputStream and ObjectInputStream and confirm each field survives, with eventName restored to "settings". A second test should parse a sample JSON payload and check that keys such as "online" and "website" still bind to the right fields.